Several snackbar calls in the hour registration screen spell out the full package path of the library's INFO message level, while the rest of the code refers to such names by their short form. This makes the lines long and noisy and the file inconsistent. I'd like these calls to use the plain name, with exactly the same messages and snackbar level as now. Users should notice no difference: this is a readability cleanup only.

Right now `HourRegistrationScreen` calls `showSnackbar` with `nl.alverex.wemalibrary.INFO` in five places. One is the send check that warns "Vul de code's in bij de gewerkte uren" when an hour row has an empty `code`. The other four are the else branches of the update/add flows, with or without closing, which show "Deze uren zijn al bevestigd". Nothing is broken. The fully qualified name is just clutter, and it makes these calls look different from the rest of the file for no reason.

The fix is to write `INFO` at those five call sites. Before I do that, I have to check that the short name really points to the same constant. If the file already imports `nl.alverex.wemalibrary.INFO`, nothing else needs to change. If it doesn't, I need to add that import. The trap is a different `INFO` already in scope, for example one inherited through `ApplicationActivity` or pulled in by a wildcard import. The code would still compile, but the snackbar would quietly get another level or style. So I'll check what `INFO` resolves to in this file rather than assume. I'm not adding an alias or a local constant. A plain import is the lightest option and matches how other names are probably referenced.

Message texts, branch conditions, the empty-code check and the `sendHourRegistration` path all stay the same. Checking it means compiling, then triggering both cases: sending with an empty code, and editing hours that are already confirmed. Each should show the same text with the same INFO styling as before.